Response handlers across the app compare the request URL against hard-coded full address strings, and these strings use different hosts from one screen to another. Responses should be matched against the same central URL definitions the requests use, so a host or path change cannot silently break response handling.

In HistoryLoanFragment, onRequestSuccess routes by exact string equality against a literal loan-history address. If that literal disagrees in any way with the URL the request was actually sent to, equals fails and the response is dropped silently: the adapter is never cleared and no rows appear. The literals in the other handlers point at several different hosts, which suggests they have already drifted from whatever the request side uses. The fix is to compare against a named constant in HttpUrl, here LOAN_HISTORY, which I import. I still need to check that HttpUrl defines that constant and that HttpRequestFactory builds its requests from the same constant.

I keep exact-match routing instead of switching to a path-suffix comparison. A suffix match would put up with host mismatches, but it would leave two separate sources of truth. Comparing against the same constant the request uses removes the mismatch altogether. The same replacement is needed in every handler that still compares against a literal. A test should send the history request and confirm that the response reaches the branch that clears the adapter and fills it.